The logout confirmation callback and the app updater refer to the Material Dialogs dialog class by the one-letter name `j`. This is hard to read and easy to confuse. Code that uses the library's dialog type should refer to it by its real, readable name, `MaterialDialog`. Dialog behaviour must not change.

LogoutDialogCallback extends the library callback `q` and overrides `b` and `c`, both taking a `j` dialog. `b` calls super, clears ads through `MediaStorage.removeAds()` and starts LoginActivity. `c` only calls super. The type name `j` says nothing about what it is. AppUpdater has the same problem with its `dialog` field. The goal is to swap in `com.afollestad.materialdialogs.MaterialDialog` everywhere the dialog type appears, and to leave each method body exactly as it is.

The overridden signatures have to match the parameter type the library's `q` methods expect. That type probably needs to be `MaterialDialog`, which I still need to confirm, because otherwise `@Override` will fail to compile. The callback class `q` keeps its short name here; renaming it is separate work. The other places that use `j` also need a look so nothing is left mixed. The test is simple: the project must compile. After that, confirming logout still clears ads and opens LoginActivity, and cancelling still does nothing, checks that behaviour is unchanged.